The unlock callback wipes the password and vault key through opaque helpers (`c2.l_2.Y0`, `c2.l_2.X0`) whose purpose cannot be read from the call site. Anyone reviewing the code has to trust that these helpers clear memory. The wipes should say directly that they zero the buffers, with no change in behaviour.

In the failure branch of `UnlockCallback`, after setting `messageState` to the error text or "Неверный пароль", the code passes the `password` char array to `c2.l_2.Y0`. In the other branch, before returning `ok`, it passes `vaultKey` to `c2.l_2.X0`. Their names make it unclear that they are meant to overwrite the buffers. Other call sites pass char arrays to `Y0` and byte arrays to `X0`, so they are probably fill-with-zero helpers. I still need to confirm that before replacing them. I'll use `java.util.Arrays.fill(password, '\0')` and `java.util.Arrays.fill(vaultKey, (byte) 0)`. These are standard and self-describing, and a reviewer can check them without opening another class.

The same helpers appear across the codebase: import and export backup, the file picker, `ResetKeystore`, `VaultCodec`, and the biometric action. Those get the same treatment, along with swapping the other helpers for their plain Kotlin stdlib counterparts. Once no caller remains, the unused imports in those files can go. Call order stays the same, so the key is still wiped only after it has been used. A test should confirm that after a failed unlock the password array is all `'\0'`, and that `vaultKey` is all zero bytes after the callback runs.